The product model class used for search hits, favorites, vendor item groups, the cart and browse history is called Product2. The name says nothing about what the class holds, and the "2" suggests a second copy of some other product type that readers then go looking for. We want it renamed to ProductEntry throughout the codebase, with every import, field, list type, method signature and doc comment updated to match. Behaviour must not change: the same JSON keys fill the same fields.

ProductListRequest turns each object in the hits array into a Product2 and collects them in ProductListResponse.items. It fills fields from keys whose names often differ from the field names, for example price from seckillPrice. Product2 is also used by FavoriteRequest, Vendor.ItemGroup, CartHelper2, BrowseActivity, SettlementActivity and probably more places. The trouble is only the name. A reader of getCartItemMap or addItemsWithCallback cannot tell what a Product2 is, and the suffix hints at a sibling class that these files never use.

I am doing this as a plain rename of the class across the whole project, not as a new class with Product2 kept as a subclass or alias. A leftover alias would keep both names in circulation. The project builds as one unit, so every reference can move together. ProductEntry keeps the same fields and constructors, including the four-argument one that Vendor uses. The parsing logic in this file stays as it is. Items is still created only when a hits array exists, and entries in hits that are not objects are still skipped. Only the type names and the comments that mention the class change.

What else needs a look: the class file itself, plus adapters, browse history and the local database helpers that return lists of these objects. The class is Serializable, so any data stored with Java serialization probably records the class name, and old saved browse records may fail to load after the rename. I still need to check how browse history is persisted. For testing, the existing parse tests should give identical field values for a sample hits array. That includes a null in the middle of hits giving one fewer item, and no hits array leaving items null.